When the basketball squad asset is loaded, the Gson builder is configured through an unclear field assignment (`builder.l = true`) rather than Gson's public API, and `BasketballPlayer` is not imported. This loader should be readable and compile against the normal Gson API while still parsing squad JSON leniently.

In kind 0, AssetLoader casts the payload to SportsDataRepository and reads "basketball/squad.json" from the context's assets. If text comes back, it builds a GsonBuilder, sets an oddly named field `l` to true, and parses the text into a List<BasketballPlayer> through a TypeToken. The field `l` is not part of Gson's public API, and BasketballPlayer is referenced with no import. That breaks compilation and hides the intent, which is almost certainly leniency. I'll replace it with GsonBuilder().setLenient().create(), the documented way to get that behaviour, and import BasketballPlayer from se.velrivik.pitch.model.entities.team.

I'll also pull data.context into an explicitly typed android.content.Context, so it's clear the asset manager comes from an Android Context. The null-text branch and the try around parsing stay as they are. A test should check that slightly non-strict squad JSON, such as unquoted names, still parses, and that a missing asset still gives null.